After switching accounts, the glossary data access object keeps using the previous user's glossary database until someone remembers to destroy the cached instance. Records then get read from or written to the wrong user's file. `getInstance` should always hand back an object bound to the account currently in the session.

Right now `GlossaryDao.getInstance` builds the singleton only when it is null. The constructor reads `Session.session().getAccount().getUserID()` once and opens "<userId>_glossary_db". After a switch, the cached `mDbutils` still points at the old user's file. The only way out is the documented requirement to call destroy, which callers can easily forget. I record the user ID the instance was built with and compare it against the session's current ID on each `getInstance`. On a mismatch I rebuild. This is cheaper and less fragile than hunting down every account-switch path to add a destroy call.

The constructor already needs an account in the session. `getInstance` now reads the account on every call, so a missing account would probably fail there too, but that precondition is not new. The Javadoc needs updating so it no longer tells callers to call destroy.

The sibling glossary DAO and `StudyRecordDtoDao` get the same user-ID check. `UserInfoDao` gets a login-name check, since its file is keyed by login name.

A test should cover three cases:
- Two calls under the same account return the same instance.
- Changing the session's user ID yields a new instance backed by that user's database.
- Switching back rebuilds again.